The trading profile view model no longer matches the state types, preferences store and repository it depends on. Language switches and the default profile event still send the role id to the old repository calls. The backend now expects the user's token: a language switch should use the language-switch call, and the default profile event should log the user out. Stored user details are collected but then thrown away. The screen's events now come in under a differently named state type, and the hide-my-team signal uses a shared instance. The view model should build and behave correctly against these APIs.

Right now `setStateEvent` accepts a `ProfileStateEvent` and launches a coroutine on `Dispatchers.IO` for each call. For `SwitchLanguage` it reads the role id once with `first()` and calls `commonRepository.update` with it and the language, then pushes the results into `primaryState`. For `ProfileDefaultState` it matches by equality and calls `getUserDetails` with the role id, writing the results to `secondaryState`. `getPrefUserDetails` collects `basePreferencesManager.getUserDetails()` with an empty lambda, so every emission is dropped. After a 1.5 s delay, `HideMyTeamMenu` is sent as a bare object.

The cause is drift against the surrounding APIs. The screen now sends a `ProfileState`, and the repository calls I need are `switchLanguage` and `logoutUser`, both taking the token. So I read `getToken().first()` in place of the role id and keep the pattern of collecting in `viewModelScope`, which lets LiveData values be set directly. `ProfileDefaultState` has to become an `is` check, probably because it is now a class and not a singleton, and equality would miss distinct instances. `HideMyTeamMenu` is reached through `INSTANCE`, matching how the other view models now send `ViewTorneToEmptyState.INSTANCE` and similar.

For user details I want the emissions actually handled, not discarded. I'll do that with a dedicated collector object that gets the view model. That collector probably needs to reach the preferences store and the event channel. I'd rather not make them public, so I make `basePreferencesManager` and `eventChannel` internal, which limits access to the module. I still need to check that the collector class exists and what it does with the values.

Some edge cases stay the same. The token is read once per event, so a later token change doesn't affect a request already running. Repeated events can still run at the same time, since each gets its own coroutine. `eventChannel` stays a rendezvous channel, so the send still suspends until someone collects `eventFlow`. Tests should check four things. A `SwitchLanguage` event should call `switchLanguage` with the stored token and the event's language, with results landing in `primaryState`. Any `ProfileDefaultState` instance should call `logoutUser` with the token and fill `secondaryState`. `HideMyTeamMenu.INSTANCE` should arrive on `eventFlow` after the delay. User-detail emissions should reach the collector.